In the "dislike" popup list, a row whose name matches none of the known localized options can show the wrong icon. When the view is recycled, it keeps the icon from an earlier row. Such unknown rows should show no icon, so the list never shows a misleading one.

The adapter's getView reuses convertView through a holder. It sets the row text, then picks an icon by comparing the row name against the localized strings main_on_943, main_on_944, main_on_945 and one more, calling setImageResource for each match. No branch handles a non-matching name, so pop_icon is never touched for it. On a recycled view it still shows whatever the previous row set. The existing comment even says so.

The fix I want is a final else that calls setImageDrawable(null). This resets the ImageView on every bind, which is the usual rule for recycled views. I am not adding a default icon because none is defined for unknown entries, and an empty slot is the honest result. I'll update the comment to say unmatched names clear the icon. A test should bind a matching row and then an unmatched name into the same reused view, and check that pop_icon has no drawable afterwards.